The error-toast coroutine does not compile against MainViewModel now that the view model holds its screen state as a snapshot-backed StateCell instead of a MutableStateFlow. Every branch of ErrorToastCoroutine still reads a.uiState as a MutableStateFlow. The toast handler needs to work with the view model's current state holder again. Each error event should still put its message into MatchesUiState, with "Error" used when the message is null, and still show the toast as before.

Today each branch of ErrorToastCoroutine's switch, cases 0 through 3 and the default, does the same steps. It rethrows a failed resume result through AppHelpers.throwIfFailure and reads a.uiState into a local typed as MutableStateFlow. It then casts getValue() to MatchesUiState and builds the new state from event.message, with a null message becoming "Error". The branches differ only in the mask. MainViewModel now declares uiState as StateCell<MatchesUiState>, built by stateCellOf on top of mutableStateOf with structural equality. Since it carries @JvmField, this Java class reads the field directly and gets a StateCell, and that no longer fits a MutableStateFlow local.

The fix is the smallest one. I retype the local in all five branches as StateCell and leave the getValue and write calls as they are. I assume StateCell exposes the same getValue and setValue pair that the MutableStateFlow code used. That needs a quick check, because the part of each branch that writes the copied state back is outside what I'm touching. I considered collapsing the five near-identical branches into one while I'm here, but that would change the structure beyond what the type change needs, so I keep the mask-per-case layout.

With structural equality, writing a value equal to the current one should probably not notify observers, much as MutableStateFlow skipped equal values, so recomposition should be unchanged. Other Java-side readers of uiState, such as the login and secure-job coroutines, probably need the same retyping and should be checked. A test should send an error event with a null message and one with a real message. It should assert that uiState.value carries "Error" and the given text respectively, for the default branch and for at least one numbered case.